In the game activity, the local variable holding the "prefs" shared preferences has an unclear name, `wmbPreference`, that says nothing about what it is. It should have a plain, descriptive name, like other screens are getting, so the first-start tutorial check reads clearly. Behaviour must not change.

In `onCreate` of `gameActivity`, after `setContentView`, the code opens the "prefs" SharedPreferences file into a local named `wmbPreference`. It then reads the "firstStart" boolean with a default of true, so an install without the key shows the tutorial. The name is unclear and does not say it is the prefs handle. I'm renaming it to `prefs` to match the file name passed to `getSharedPreferences`. The same kind of cleanup is going into `arcadeGame` (`tutorialPrefs`) and the settings screen (`adSettings`, `darkModeSwitch`), so the naming stays consistent across screens.

This is only a rename of a local variable. The file name "prefs", the key "firstStart", the default true, and the `isFirstStart` branch all stay the same. Any other uses of `wmbPreference` further down in the method still need a look, for example where the flag is written back to false after the tutorial, and they must be renamed too or the code won't compile. No new test is needed. The existing first-launch behaviour should work as before: the tutorial shows when the key is missing and does not show after it has been set.